Generated view-binding classes are imported under local aliases that differ from file to file. AttendanceStatusIndexBinding alone appears as ViewAttendanceStatusBinding, AttendanceStatusBinding, or AttendanceStatusBinding2. This makes the code hard to search and read. Every usage should refer to each binding by its real generated name.

This activity imports AttendanceStatusIndexBinding under the alias ViewAttendanceStatusBinding. It uses the alias in the ObjectArrayAdapter item factory. There, the factory inflates a new binding when convertView is null and stores it in root.tag. Otherwise it casts convertView.tag back to that type. The alias gains nothing. It hides the generated class name, so a search for AttendanceStatusIndexBinding misses this site. Other files alias the same class differently, as AttendanceStatusBinding2 or AttendanceStatusBinding, and other bindings get the same treatment, such as ParallaxWaitItemBinding and MainMenuErpBinding.

I'm dropping the `as` clause and writing AttendanceStatusIndexBinding everywhere the alias appeared: the declared type, the inflate call and the tag cast. I'm not inventing a new shared alias, because the generated name is already unique and descriptive. Behaviour stays the same because only the name changes. The one thing to watch is a clash with another import of the same simple name in a file. The other aliased files need the same rewrite. A compile plus the existing UI tests covering the status list should be enough to confirm it.